The embryo growth screen's image viewer does not open correctly. Its branch reads images and the target URL from the raw emitted value instead of the matched event, so it probably does not compile. Tapping an image should open the viewer at that image.

In the collector, the ShowImageViewerData branch reads images and targetUrl from `value`, but the branch is matched through `event`. The `when` subject is probably `event`, so only `event` is smart-cast to ShowImageViewerData. `value` is likely still the untyped emission, which means those property reads probably fail to resolve. The fix is to read `images` and `targetUrl` from `event` in all three places: the emptiness check, the startIndex lookup and the createIntent call. An explicit cast on `value` would work too, but it would duplicate a type check that the match already does, so I am not taking that route.

The behaviour the comments describe stays the same. An empty list launches nothing. If targetUrl is missing, indexOf returns -1 and the viewer falls back to index 0. The trailing 4 passed to createIntent stays unchanged. A test should emit ShowImageViewerData with [a, b, c] and target b and expect an intent at index 1. It should check that a target not in the list opens at 0, and that an empty list launches nothing.